When someone has already picked a valid time and then picks one that `checkTime` rejects, the hour and minute go back to the earlier values. But the activity now records that no time has been set. The earlier valid time should stay fully in effect, as if the rejected pick never happened.

In `AddMzDatePickerListener`'s time-set callback, I save `activity.hour` and `activity.minute` before overwriting them with the newly picked values. If `activity.checkTime(hour, minute, true)` fails, I restore those two fields but unconditionally set `activity.hasTimeSet = false`. That is only correct when no time was set before. If the user had an accepted time and then picks an invalid one, the old hour and minute come back, but the flag says nothing is set. Other code probably reads `hasTimeSet`, so the still-valid earlier time would be treated as missing.

The fix is to snapshot `hasTimeSet` next to the other two fields and restore it the same way, so a rejection rolls back all three together. Hardcoding `true` would be wrong for the first-pick case, where the flag should stay false. A test should cover both cases: a valid pick followed by an invalid one leaves the flag true with the old values, and an invalid first pick leaves the flag false.